The multiline text design has no reproducible randomness for row alignment. When the layout is re-seeded, alignment should be chosen from the valid alignments in a seeded, repeatable way. That way the same seed gives the same look, and shuffling changes it consistently.

TextDesignMultiline extends TextDesignMasked and has a "Random Layout Stuff" region that overrides modifiedText. Right now the class holds no seeded random source for picking an alignment from VALID_ALIGNMENTS. Any alignment choice therefore either stays fixed or comes from something not tied to the design's seed, so layouts can't be reproduced when the seed is restored. The base class appears to keep a seedPool, and other randoms are probably registered there so that a single seed drives them all.

I'll add a private PseudoArrayRandom over VALID_ALIGNMENTS and register it with alsoAddTo(seedPool), which follows the pattern the imports point to. I'd rather not call a plain Random ad hoc. The lambda supplies the array lazily, which probably matters because VALID_ALIGNMENTS lives in the companion and must be ready when the property initializes. The row-creation code still needs checking, and will probably need to use pseudoRandomAlignment. A test should check that two instances given the same seed pick the same alignments.